RAR support breaks in two ordinary cases. Opening an archive that holds an entry with a very short name, such as a file called "a", fails, whether the archive is a single file or a multi-volume set. Extracting from an archive whose path contains spaces also fails on non-Windows platforms, and extraction can go wrong silently because it may look for the extracted file before unrar has produced it. Both listing and extraction should work for these archives. When extraction really fails, the user should see a clear error naming the entry that could not be extracted.

The listing code reads unrar's output line by line and looks for the dashed separator with `buffer.substring(0, 5).equals("-----")`. It does this in the single-volume loop and twice in the multi-volume loop. Any line shorter than five characters throws StringIndexOutOfBoundsException, and a short entry name like "a" produces such a line. Switching to `startsWith("-----")` keeps the same meaning for longer lines and returns false for short ones. The existing `buffer.length() <= 0` guard can stay. Neither branch closes the reader or waits for the unrar process, so I close the reader and call `process.waitFor()` at the end of each branch.

For extraction, the non-Windows branch builds one command string for `Runtime.exec`. That splits on whitespace, so a filename or temp path containing spaces becomes several arguments. Passing the arguments separately to a ProcessBuilder, as the win32 branch already does, avoids the splitting. Neither branch waits for unrar: the code goes on to delete `destFile` and use `tempFile` while unrar may still be writing. I keep the Process from either branch, close its output stream, and call `waitFor()`. Closing its stdin matters because if unrar asks a question, for example about overwriting, it gets end-of-input and does not block forever. After the wait I check `tempFile.exists()` and throw an Exception naming the label, so a failed extraction reaches the user as a dialog instead of being skipped silently.

Tests should build a minimal RAR with a one-character entry name. They should open it directly and also as a copy named like a first volume (".part1.rar"), and assert that the entry appears with no error dialogs. A second test should copy a fixture into a folder whose name has a space, give the file a name with a space, extract from it, and check the output file and that no dialogs appear.